The login screen now stores the password in hashed form rather than as typed. The change-password screen still compares the typed current password directly against that stored value, so a correct current password is rejected. The check should accept the right password again.

The change-password handler first checks the length of currentPwd and then compares it with `str` using a plain `equals`. `str` is probably the saved "password" preference. LoginActivity now saves `mPassWord`, the MD5-hashed login password, under that key instead of the raw `ed_psw` text. Plain text never equals the hash, so every attempt now ends in the "当前密码不正确" dialog. The fix is to hash the input the same way before comparing. I need to confirm how `mPassWord` is built. If it is MD5 of the account followed by the password, I should call `MD5.getMD5(sp.getString("account", "") + currentPwd)` and compare that with `str`.

I keep the comparison rather than storing plain text again, because the login side is deliberately moving to the hash. The account prefix must match exactly, including which preference key holds it and what default is used when it is missing. Values saved by a login from before this update still need a look. A test should log in, then confirm that the correct current password passes and a wrong one still shows the error dialog.